When the bag end screen is recreated while the storage permission dialog is up (after a rotation, or after the process is killed and restored), answering the dialog crashes the app. Answering it should go on with the save/share flow normally, not crash.

Right now onRequestPermissionsResult in BagEndActivity passes the result straight to permissionHelper.onRequestPermissionsResult. The existing comment says this relies on permissionHelper being set, and that happens only in the save click that made the request. If the activity is recreated while the system permission dialog is showing, the new instance never saw that click. The result comes back to it with permissionHelper still null, and the call throws a NullPointerException.

The fix is to build the helper lazily in the callback when it is missing. It gets the same setup the save click probably gives it: a new PermissionsHelper, a BagEndShareCallback bound to this activity as its callback, and this activity as its activity. Saving the helper across recreation would be heavier and would hold a reference to the old activity. I should still check that the click path wires the helper the same way, and that PermissionsHelper.onRequestPermissionsResult does not depend on state that only the original click set. A test should recreate the activity, deliver a permission result, and check that there is no crash and that the share callback runs.